In the log-out/account screen, the method that sends the account-deletion request is named as if it reset a password. Anyone reading or maintaining the screen is misled about what the confirmation dialog does. The name should plainly say it deletes the account.

In LogOutActivity the "是" button of the confirmation dialog builds mParamObject and passes getPostStr(mParamObject) to reseatPwd. That method posts the RequestBody to the VuZhaoDel endpoint, which by its use here is the account-deletion call, not a password reset. The name was probably carried over from ForgetPwdActivity, which has its own reseatPwd that really does post to VuZhaoPas. Having two methods with the same misspelled name but opposite jobs invites confusion. I'm renaming only this one to deleteAccount and updating its single call site in the dialog handler. Its body, endpoint and RequestBody parameter stay the same. ForgetPwdActivity keeps reseatPwd, since that one does reset a password; I'm only tidying its local names there.

The method is public, so I still need to search the project for any other callers of LogOutActivity.reseatPwd. No behaviour changes. A check should simply confirm that confirming the dialog still posts to VuZhaoDel.